The homework exercise test needs to fill a blank by dropping a word on it. It also needs to check that a wrong word is taken out again and that the right word earns the star. Today the only way a test can simulate that drop lives privately inside the on-class exercise test. Any new test would have to copy the hidden-DragEvent trick. Dropping a chosen word on a blank should be a shared test helper that both tests can call.

Right now the test object `OnClass` offers shared helpers such as `find`, `click` and `waitFor`. Faking a drag onto a blank is not among them. That logic sits in `LessonOnClassExerciseTest`: a private `drag(action, clip)` reflectively grabs the `obtain` overload of `DragEvent` that has the most parameters. It feeds the action into the first int, zeros or false into the other primitives, the clip into the `ClipData` slot and null elsewhere. The test then dispatches ACTION_DRAG_ENTERED followed by ACTION_DROP. The drop carries a ClipData labelled "dragView" with MIMETYPE_TEXT_INTENT and an Intent holding "word" and "position". The homework "chooseWord" page apparently expects the same payload, so I want one place for it rather than two copies of the reflection.

I'll move `drag` into `OnClass` unchanged and keep it private. Next to it goes a public `drop(blank, word, position)` that sends the enter event and then the drop. The on-class test then calls `OnClass.drop(blank, "cat", 0)` and loses its drag-related imports. The homework test can drop "run" at 0, wait for the blank to empty, then drop "fly" at 1. Picking the widest `obtain` by parameter count stays fragile across SDK levels, so it is worth keeping the "first int is the action" rule intact. The existing assertion that the blank reads "cat" should still pass, which shows the move changed nothing.